The pull-to-refresh code in the cash history screen and several other list screens uses unclear names: a handler class `c_2`, a load-more callback `a()` and a completion call `d()`. Readers cannot tell what each one does. The goal is descriptive names that say what each does, with no change in behaviour.

Right now `UICashHistoryActivity` builds its pull-to-refresh handler as an anonymous subclass of `in.srain.cube.views.ptr.c_2` and overrides `a(PtrFrameLayout)`. That callback is the pull-up load-more: it bumps `pageindex` before sending the request. When a response arrives, the code calls `mFrame.d()` in both the `IS_LOARMORE` and `IS_FLASH` branches to close the indicator. Nothing in those names says "load more begins" or "refresh finished," so the meaning lives only in comments.

I'll switch to `PtrDefaultHandler2`, `onLoadMoreBegin` and `refreshComplete`, which say what they do. This is a pure rename, so the pagination and the branch logic stay exactly as they are. Every subclass and caller has to move in step, or the `@Override` annotations and the calls stop compiling. That covers `UITradeRecord`, `UICreditCardActivity`, `UITradePlan`, `UITradeManageActivity`, `UIMemberBillList` and `UICheckReward`, plus their imports and any comment that mentions `d()`. This file uses the fully qualified class name, so it needs no import change. The other overridden callback (the pull-down refresh) probably needs a look too, to make sure it still matches the handler. A check should confirm two things. Pulling up still advances `pageindex` and requests the next page. The indicator still closes after both load-more and refresh responses.